The helper classes each offer a method that turns a key string into the next state code, but every class names it differently: stepState, jumpState, gotoKey, gotoState, startState, stateAt. Anyone reading a state loop has to learn many names for what looks like one operation, can't search for all its uses at once, and may wrongly think the methods differ. I want this lookup to have one consistent name on every helper, with callers in SearchHandler, DensityUtil, PrefsHelper and elsewhere updated to match. Every loop must reach exactly the same states as before.

Today the state loops in SearchHandler get their next state in several ways. In some places they assign an arithmetic result to the state directly. Elsewhere they pass a short key string to a helper. The helper calls are CompatHelper.stepState, StringDecoder.jumpState, GuardedCalls.gotoKey and ActivityHelper.gotoState. invokePlay starts from ActivityHelper.gotoState, and its shared tail ends with CompatHelper.stepState(key). DensityUtil and PrefsHelper follow the same pattern, and PrefsHelper adds ObjectCasts.startState and SafeCalls.stateAt. Each of these takes a String and returns an int that goes straight into the switch.

The problem is naming, not behaviour. Six names for one role make each case harder to read. Searching for "where does a key become a state" needs six searches. The different verbs also suggest that "goto", "jump", "step" and "start" mean different things, which is probably not true. Before I settle on one name I still need to open each helper and confirm that these methods really play the same key-to-state role.

I will rename the method in place on each class to a single shared name, stateOf, and leave every call site on the class it already uses. A tempting alternative is to send every call through one helper, for example making everything use CompatHelper's version. I won't do that. The helpers may not compute the mapping the same way. Moving a call to a different class could send a loop to a different case, and these loops also depend on mutable static fields such as SafeCalls.mask and ActivityHelper.shiftA. A pure rename keeps the same method bodies and changes nothing at runtime. I also won't keep the old names as delegating aliases, because that keeps the confusion I want to remove.

Edge cases: the key literals and the nextKey, key and label variables must be passed through unchanged. Side effects that come just before a lookup, such as ActivityHelper.pending(), ObjectCasts.advance() or setting SafeCalls.mask, must still run in the same order. I need to check that no helper already has a method with the new name and the same signature, because that would cause a clash or silently change overload resolution. I also need to confirm that nothing finds these methods by their old names as strings, for example through reflection or keep rules. A rename would break such a lookup without any compile error.

Beyond SearchHandler, DensityUtil and PrefsHelper, every other caller across the project has to move to the new name. The compiler will flag any I miss, because the old names will no longer exist. The same cleanup gives the string decoding methods on GuardedCalls, SafeCalls and CompatHelper a clearer name, decodeString, as used in CategoryUtil. ActivityHelper.decode and ObjectCasts.decode keep their names there, so I will leave those alone rather than guess.

A clean build is the main check. Beyond that, a test should call each helper's lookup with the key strings these loops use and check that it returns the same state codes as before the rename. At a higher level, a test should check that DensityUtil.pxToDp gives the same result for a fixed context and input. It should also check that invokePlay still leads to PlaySearch.addResult being called with the given query and item.